The split-screen edit fragment's result handler still calls the old logging helper and the old JSON list parser, which the shared utilities no longer provide under those names. It should compile and keep handling a returned recording by replacing the segments as it does today.

Today onActivityResult logs the request and result codes through L.log. When resultCode is Activity.RESULT_OK and requestCode is 100, it reads the "segmentVideoModels" extra and parses it with YPJsonUtils.parseList into SegmentVideoModel objects. If the string is not empty and the list and listener are non-null, it passes them to listener.onReplaceSegments along with the video path. The sibling split-screen classes are moving to L.d, to YPNetUtils under its new package, and to the standard RxJava and ARouter method names. This file has to follow the same naming, or it stops compiling.

The fix is narrow. I switch to L.d with the same tag and message, and to YPJsonUtils.fromJsonArr with the same class argument. The guards and the callback stay as they are. I still need to confirm that fromJsonArr returns null, not an empty list, on bad input, because the null check depends on that. A test should check that a valid JSON array reaches onReplaceSegments. It should also check that an empty extra or a non-OK result never calls the listener.